Several test classes each carry their own copy of the dialog-clicking helper, and sometimes their own photo helpers too. AccountTest's copy searches only the most recently shown dialog. A later wait dialog can therefore hide the menu or alert the test needs to click. The dialog and photo helpers should live in one shared place that finds the wanted text across the dialogs still showing, so the tests stop drifting apart.

AccountTest keeps a private clickInDialog. It collects views matching the text via findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), clicks each one whose text equals the text exactly, then idles the main looper. StudyTest has a near twin built on a recursive find, and PublishTest has its own withText walker and photo plumbing. Because these helpers look only at the latest dialog, a wait dialog that appears after a menu or alert makes the lookup miss. The copies also behave slightly differently from each other.

I am moving clickInDialog, inDialog and the photo helpers into AppTestBase. There, inDialog walks ShadowDialog.getShownDialogs() from the newest back, skips any dialog that is no longer showing, and fails with an assertion error if no showing dialog holds the text. With that in place, AccountTest only has to drop its copy and the now-unused ShadowDialog and ArrayList imports. Its calls then resolve to the inherited protected static method. One difference is that the shared helper clicks the first exact match instead of every match. Tests should still pass for menus opened while a wait dialog is showing.